Submitting a snap report can crash when the device has no known location yet, because the submit path assumes a location is always available. On submit, the keyboard also stays open over the form. Users should be able to send a report without a location fix, and the keyboard should close when they submit.

In submitReport the code reads latitude and longitude from lastLocation unconditionally. Only a comment vouches that it is non-null, and nothing in this method guarantees it. If no fix has arrived, because GPS is off or the user submits quickly, the call throws a NullPointerException and the report is lost. I'll guard those two setters so origin coordinates go into snapState only when lastLocation exists. The rest of the flow stays as it is: setting address, category and description, then moving to SnapContactMeFragment. I would rather not block submission or show a toast, since the report is still useful without origin coordinates. Whatever reads originLatitude and originLongitude later probably needs to tolerate them being unset, and that still needs a look.

Separately, the keyboard dismissal calls hideSoftInputFromInputMethod, which expects an input method token, not a window token. So it does nothing useful here. hideSoftInputFromWindow with descriptionField's window token is the correct call. A test should submit with a category selected and lastLocation null, then check that no exception occurs and that navigation to the contact fragment still happens.